The WinDev-to-ARGB colour conversion used for combo list items and selections is private to the combo class. Other controls need exactly the same rule: -1 means no colour, any other negative value means the control's own default, and otherwise it is a WinDev 0x00BBGGRR colour. Each control should not have to carry its own copy of that rule.

WDCombo has a private static couleur(int, int) that returns Color.TRANSPARENT for -1, returns the supplied automatic colour for any other negative value, and otherwise converts with couleurWD. setStyleElement and setStyleSelection use it for the item and selection text and background colours, with SOMBRE, Color.WHITE and SELECTION as defaults. The rule is generic, and other controls probably need it too. Keeping it private here would mean copying it, and copies can drift, for example in how -1 is told apart from other negative values.

I am moving the helper to WDCadre as an accessible static and calling WDCadre.couleur from both setters, with the same automatic defaults as now. WDCadre seems a natural home for shared colour handling, but I still need to check that couleurWD is reachable from there and that the new method's visibility lets WDCombo call it. Other places that should use it still need a look. A test should check the three cases: -1 gives transparent, -2 gives the given default, and a value such as 0x0000FF becomes opaque red.